The storage picker dialog still refers to the storage info type as nested inside StorageManager. That type is probably now top-level, so the dialog stops the build. The dialog should compile against the current type and keep working as before.

StorageDialog has a private StorageAdapter, an ArrayAdapter that renders the list of storage locations and uses requiredSpace. Its constructor takes a list of StorageManager.StorageInfo. showStorageDialog takes a listener that receives a StorageManager.StorageInfo. The list itself comes from StorageManager.getFilesDirs(context). Since this is the only code file to change, the info type has probably already been moved out of StorageManager, and these qualified references no longer resolve. I don't want to add a nested alias back into StorageManager; that would keep two names for one type. Instead I'll use the plain StorageInfo name in the adapter's constructor, its ArrayAdapter type argument and the listener type.

I still need to check where StorageInfo lives now. If it isn't in this file's package, an import is needed. I also need to confirm that getFilesDirs returns a list of the same type, so the adapter still accepts it. Callers that pass a lambda to showStorageDialog probably infer the parameter type, but I should check that they compile too. A build that compiles cleanly and a manual check that picking a storage still calls the listener are enough here.